The LoginLogic helpers that return the current user's identity have drifted. They include userIdText, userId, getUid, getToken, currentUserId, getLoginUserId, currentUser().id and others, and feature screens use them inconsistently. Pending-work checks and saved records should all key on the same user id, so that a user's own works are found reliably.

In AIFilterPreviewViewModel, hasSavedFilterWorks asks filterWorksManager.hasPendingWorks with LoginLogic.userIdText(). The two work-record builders set userId from LoginLogic.userId(). Elsewhere the same kind of lookup uses getToken, getUid, currentUserId, getCurrentUid, getLoginUserId or getUserIdString. AIFilterSpecialViewModel even passes the token to the same AIFilterWorksManager.hasPendingWorks. That means the string a record is stored or queried under can depend on which screen made it, and a pending check can probably miss the user's own works.

I am settling on a single accessor, LoginLogic.getUserId(). Records take it as is, and string-keyed queries use getUserId().toString(). I am not keeping one of the existing string helpers, because their formats probably differ. Every caller across the project has to move together, including login flows and presenters, so the old helpers can go. Records written earlier under a token or another format may no longer match, and that needs a look. A test should confirm that a work inserted with userId = getUserId() is reported by hasPendingWorks(getUserId().toString()).